The standard avoid-collision implementation does not handle parameter updates correctly. When new params arrive, it hands them to the base class's reset path instead of its update path. Its screen-bounds collision checks also read `right` from `mapView` instead of the `map` the class was built with. Marker collision should follow the updated params and the actual map's layout.

The override near the top of the class (probably `updateParams`) saves screen bounds when `params.animated` is set. Before that, it calls `super.resetParams(params)`, so the base class runs its reset logic, not its update logic. That is probably why `params` and the state that depends on it drift. I want the override to delegate to the matching base method, `super.updateParams(params)`. Then the base class stores or merges the params the way an update should, and the bounds saving after it stays as it is.

Both collision checks gate on `mapView.right > 0 && params?.animated == true` before testing `screenBounds.contains(rect)`. The class receives `map: XYMapView` and passes it to `BaseAvoidCollisionImpl`. I'm not sure what `mapView` resolves to here, so I'll use `map` in both places to read the laid-out width of that same view. I'll also check the rest of the file for other `mapView` uses. A test should cover three cases. After an animated update with non-empty bounds, a rect outside `screenBounds` collides. When the map's `right` is 0, it does not. The base class should see an update, not a reset.